The background-music handler in ResultCollector builds the player's media item for the downloaded bgm_<id>.mp3 file through an unclearly named factory, w6.k1_2.a. Other code is moving to ExoPlayer's public MediaItem type. This spot should use it too, so the code reads clearly and passes the same item type the rest of the code now uses.

Right now the handler resolves the music file as bgm_$id.mp3 under musicDir. It casts params.player to w6.f_2 and calls l with an item built by w6.k1_2.a(Uri.fromFile(musicFile)). Then it casts the player to w6.m0_2 and calls M. Elsewhere, k1_2 references are being swapped for com.google.android.exoplayer2.MediaItem. For example, HlsSegmentSource's constructor and SingleMusicEffectPlayer's initWithEffect now take or build MediaItem.fromUri. So this leftover call is probably the same uri-to-item factory under a name that is hard to read.

I'll import MediaItem and replace the factory call with MediaItem.fromUri. The file Uri, the cast to w6.f_2, the l call and the later M call stay as they are. I am not renaming the w6 player casts here. That would be a wider change, and whether l accepts the public MediaItem type still needs checking against its signature. A test should confirm that the player receives an item whose uri matches the bgm_<id>.mp3 file, and that preparation still proceeds.